The search tests in the online routes suite do not drive the screens the way a person does. One jumps straight to a search route with the query already filled in. The other digs a scaffold lambda out of the composition's slot table and invokes its bar and query callbacks directly. So nothing checks that the search icon opens the bar, that typing and the IME action run a search, or that the back arrow from an album leads back to the results. I want both tests to reach search only through taps, typing and keyboard actions, and to check the same results as before.

Right now `searchListsTheMatchingSongsAndAlbumsOrTheEmptyState` calls `show("search/dawn", ...)`, which puts the app straight onto the route. It never touches the search bar. The empty-state check works the same way with "search/nothing here". `searchBarSuggestsWhatTheServerSuggests` is worse. It walks the composition's slots with `AppScreen.findSlot` to find a `ComposableLambda` whose block is a `SearchContent`. Then it calls `barsCallback` with TRUE and feeds `topBarCallback` a hand-built `lf8` wrapping an `AnnotatedString`. That ties the test to the current lambda layout and to an unclear type. It also skips the real text field, focus and IME handling, so a broken icon or broken field wiring would still pass.

The fix is to act like a user. `SettingsPagesTest` is getting a static `tapIcon` that finds the first layout node painting a given drawable resource and taps its centre. I'll call it with `R.drawable.search` to open the bar. The field starts empty, so I wait for an empty string among the shown texts and then use `screen.type("", "dawn")`. The EqWizard test is moving to the same `type("", ...)` call in place of its `ViewModelSetter` slot hunt, which fits. After that, `screen.imeAction()` submits the query. I wait on `waitForRoute("search/{query}")` and then on the expected texts. The album tap stays as it is.

The empty-state check must not jump routes either. From the album page I tap the `R.drawable.arrow_back` icon and wait to be back on `search/{query}`. Then I tap "dawn", the bar that still holds the query, so it takes focus. Typing there isn't simple: `type` finds the field by its current text, and I need to clear that text, not add to it. So I'll write a small `retypeFocused` helper. It opens an `InputConnection` on the compose view with a fresh `EditorInfo`, deletes everything before the cursor, commits the new text, and then calls `screen.texts()` so the composition settles. That is how an IME really replaces text, and it needs no test hooks in the app. The suggestion test needs this too, to replace "sky" with "road". Before that, the field there is only reached by `type`, which I take to leave it focused. The helper's doc comment should say it acts on the field tapped or typed into last.

I also want a `waitForAll` helper. It waits until every expected text is shown and asserts that, so the messages stay readable and the older `show` calls' text checks are kept. In the first test I still assert that "Noon" is absent. The suggestion test keeps its checks as before. It counts "Copper Sky" before and after, expects exactly one more (the suggestion), expects "sky" to be shown, and expects "Noon" at most once. A tap on "Road Mix" must still land on the search route.

There are some edge cases. The wait on an empty string assumes the opened bar shows an empty text node. If other empty strings are already on screen, the wait could return early, but `type` should still find the field. `getTextBeforeCursor(100000, 0)` assumes the cursor sits at the end after the tap. If it lands in the middle, text after it would survive, so the assertion on "nothing here" is what catches that. Once nothing refers to `ComposableLambda`, `SearchContent` and `lf8`, those imports go.

In the end the tests should pin down four things. The search icon opens an empty, typeable bar. The IME action navigates to `search/{query}` with the matching songs and albums. Back from an album returns to the results with the query kept. A query that matches nothing shows `no_results_found`.